The subtitle-toggle handler in MessageScreen is cluttered. In the branch that shows the relative timestamp, it declares a method-wide `timeText` variable and makes two one-use aliases for the label and the timestamp. Simplify the code so it is easier to read. The subtitle text must stay exactly the same.

Today `timeText` is declared before the switch on `toggleState`, but only the timestamp branch uses it. That branch first calls `timeStamp.updateAt(System.currentTimeMillis())`. It then copies the panel's `subtitleLabel` into a local of type `j` and copies `timeStamp` into a `RelativeTimeText` local. It builds the text as the prefix, a space and the text when `prefix` is non-null, and otherwise just the text, and finally calls `a` on the label. None of these locals is needed. The primary branch already sets the label in a single call, and the timestamp branch can do the same.

I will remove `timeText` and the two aliases and pass the conditional expression, read from `timeStamp` directly, into `subtitleLabel.a`. The `updateAt` call must still run before `prefix` and `text` are read, so I keep it in the same place. The null-prefix case must still give the bare text. Before removing `timeText`, I should check that it is not read after the switch. A test should pin the subtitle output in both the prefix and no-prefix cases.